The current location kept on LocationHelper is stored in a public field named `service`, with a `getService()` accessor. The name suggests a service object, not a Location, which makes code that reads and writes the current position confusing. It should be named for what it holds, with no change in behaviour.

Today, when a fix arrives, LocationReceiver builds a new model Location from the fix's longitude and latitude and stores it in `locationHelper.service`. It then refreshes the address and logs the fields. MapSearchListener, HuoDongLocationHandler and HDMapActivity read and write the same field, and `getService()` returns it. Nothing about this is a service, so I am renaming the field and accessor to `location` and `getLocation()`. I considered making the field private and routing everything through the getter. That would touch more code for no gain here, so a plain rename keeps every access pattern as it is. The model class stays fully qualified in LocationReceiver.

Every reference has to move together: the receiver, the search listener, the handler, the map activity, and any other callers of `getService()`, which still need a look. The null check in HDMapActivity and in the handler keeps working as before. A test should confirm the field is null before the first fix and holds the fix's coordinates afterward.